When the image download task has no bitmap and fetches one from the URL through Glide, the Glide request is never released. Each download leaves a request and its resources held. The task should release the request after the download, whether it succeeds or fails.

Right now `run()` uses the given `bitmap` if there is one. Otherwise it calls `Glide.with(context).asBitmap().load(url).submit().get()` inline, compresses the result to a JPEG file in the external pictures directory, and reports through `callBack`. The future that `submit()` returns is thrown away, so nothing ever clears it. Glide probably keeps the request and the decoded bitmap resource tied to it until it is cleared. Repeated downloads can pile up memory that is held for no use.

I'll keep the `FutureTarget<Bitmap>` in a local set to null before the `try`. I'll assign it only when `bitmap` is null and clear it with `Glide.with(context).clear(target)` in a `finally` block. Clearing in `finally` covers the success path, a failed `get()`, and a compress or IO error, the last two of which the catch turns into `onDownLoadFailed`. The null check skips the clear when the caller gave a bitmap, since no request was made. The clear runs after the bitmap has been written to the file, so the pixels are no longer needed. A test should check that a URL-based download clears its target on both the success path and the failure path, and that nothing is cleared when a bitmap is passed in.